When an RSS feed finishes loading, the reader's list gets its rows from the parser's background thread. The main thread may be drawing or handling the list at that moment. Rows should only reach the list on the main thread, together with the redraw and the status update.

Right now onRSSReader handles action 1 by calling mListView.addAllItem(v.getItems(2)) directly and then sending ACTION_LOADED. The existing comment already says the redraw and status update wait until onMessage. But onRSSReader is called on the parser's thread, so the list's item data changes off the main thread. Meanwhile the view may be reading that data to draw or measure. That can cause inconsistent state or crashes. The cleanest fix is to add the rows in onMessage for ACTION_LOADED, just before invalidateViews, by pulling them from mRSSReader.getItems(2). The listener then only posts the message. I prefer this to locking around the list because the view is meant to be touched only on the main thread.

One thing still needs a look. getItems(2) on mRSSReader must return the same items that v held. Normally v and mRSSReader should be the same reader, but I should confirm that. I also need to check that a second load can't replace the items between the post and the handling. A test should check that no list mutation happens on the callback thread, and that after ACTION_LOADED the list holds the feed's items exactly once.